The player-settings task no longer matches the control panel and SDK it talks to. The panel now exposes its device holder, parameter service and buttons under different names, and the response and user-tracker APIs have changed. This task still uses the old ones, so it no longer builds. The sibling tasks that load settings, update settings and take snapshots are moving to the new names at the same time. This task must do the same so the project compiles. Its behaviour must not change: same parameters sent, same cached state updated, same icons shown.

Right now the task gets the target device through `pcp.device.getCurrentDevice()`. It sends display mode, image quality, mic and event-record parameters with `pcp.vodService.setParams(...)` and reads the result from `.code`. When a quality change succeeds it calls `userTracker.onImageQualityChanged`. Once the work finishes, it picks a `DeviceParams`: `pcp.device.params` for a secondary camera, the current device's own params otherwise. It then updates that object and sets icons on `displayModeButton`, `imageQualityButton`, `eventButton` and `micButton`. The secondary-camera check is `isSecondaryCamera()`, and the model checks are `isHighQualityModel()` and `isUltraQualityModel()`.

The panel no longer has those members. Its holder is `item`, with `getCurOprDev()`. The service is `taskManager`, and responses carry `errorCode`. The secondary-camera check is `isAssociated()`, the model checks are `isFullHdModel()` and `isFullModel()`, and the tracker method is `setQuality`. `LoadSettingsTask`, `SettingUpdateTask` and `SnapshotTask` all move to these names together. I could add forwarding members to the panel so this file keeps compiling. That would leave two names for every concept while the siblings use only the new ones, so I am switching this task to the new names directly.

The part that needs care is the model mapping, because a wrong pairing silently shows the wrong icon. I read `isUltraQualityModel` as `isFullModel` and `isHighQualityModel` as `isFullHdModel`. `LoadSettingsTask` picks 2130839508 when `isFullModel()` is true and 2130839507 otherwise. That matches the old ternary here, where the ultra check selected 2130839508, so the pairing holds. The secondary-camera clause in the condition must keep checking the parent, so `pcp.device.isUltraQualityModel()` becomes `pcp.item.isFullModel()`, not the current device's check.

The button mapping is the other risk. In `LoadSettingsTask` the display-mode icons 2130839465 and 2130839466 go to `qualityButton`, the event icons to `btn_event`, and the mic icons 2130839478 and 2130839476 to `flipButton`. The names `qualityButton` and `flipButton` do not obviously describe display mode and mic, and I am not sure why they are named that way. Still, I follow the loader exactly so both tasks draw on the same widgets. By the same reasoning the old `imageQualityButton` becomes `qualityButton2`; I still need to confirm that this field is the quality button on the panel. Nothing else changes. The success check stays `code.intValue() == 0`, the mode numbers stay the same, the event toggle works from cached state, the mic flag is still inverted, and the forced icons for secondary cameras stay in place.

I also need to check the rest of this file that I am not editing now, around the quality-icon branches and the failure path. It may still use an old name such as `pcp.device` or an old button field, and it must be converted too. Callers that build this task should be checked as well, in case the `RequestParams` type or its constructor changes with the sibling update.

A test should cover each mode on success with a stubbed `taskManager` returning `errorCode` 0. It should check that the right `DeviceParams` field changes and the right button gets the expected resource. It should cover both a normal device and an associated one: the associated case writes to `item.params`, always shows 2130839465 for display mode and always shows 2130839510 for quality. It should cover a full and a full-HD model at quality 0 to pin the icon pairing, and confirm `setQuality` is called only when the result is 0 and the mode is 5. Finally, a nonzero `errorCode` must leave the cached settings unchanged.